The coroutine body that warms the rating cache when a VOD item is opened (OpenVodDetailJob) is written against types with unclear short names such as f4.i_2, l4.p_2, d4.d_2, z3.l_2 and e4.a_2. Its entry method is named c. This makes the class hard to read and review, and IDEs and other tools cannot tell what it is. It should be written against the standard Kotlin coroutine and function types, with the usual entry point name. Its behaviour must stay exactly the same: load the item's ratings, never suspend, finish with Unit.

OpenVodDetailJob extends f4.i_2, implements l4.p_2, and is annotated with f4.e_2 carrying c, f, l and m values. Its constructor passes an arity of 2 and a continuation to the superclass. create builds a fresh job with the same item. The method c casts its arguments, calls create, and then runs invokeSuspend with z3.l_2.a. invokeSuspend reads e4.a_2.COROUTINE_SUSPENDED, calls z3.g_2.b(obj), asks RatingRepository for a cache, calls load(id) on it when it is non-null, and returns z3.l_2.a. The names are unclear, but the way each type is used lines up one for one with the Kotlin runtime. f4.i_2 behaves like SuspendLambda, l4.p_2 like Function2, and d4.d_2 like Continuation. z3.l_2.a acts as the Unit singleton, e4.a_2 as CoroutineSingletons, v4.a0_2 as CoroutineScope, and f4.e_2 as DebugMetadata.

So I will spell out the real types everywhere: the annotation, the superclass and interface, the constructor and create signatures, the casts, the suspended marker, and the Unit return. Renaming c to invoke is not cosmetic. Once the class declares Function2, invoke is the method the interface requires, and leaving it as c would fail to implement it. I considered keeping the short names and adding aliases or explanatory comments. I rejected that because it leaves two names for one concept and still hides the interface contract. I will implement Function2 raw-ish, as Function2<Object, Object, Object>, so the existing Object-typed invoke signature keeps overriding cleanly. The casts to Continuation stay, because create's generic signature still needs them. z3.g_2.b(obj) I am leaving alone for now. Its counterpart is not certain enough to rename in this pass.

This is not a one-file job. UpdateDetailPanelJob, CaptureSeriesStructureCoroutine and FetchAndApplyStep follow the same pattern and need the same treatment so the code base stays consistent. FetchAndApplyStep also types its callback field and constructor parameter as l4.p_2, and those become Function2 with a Unit result. Any caller that calls .c(...) on these objects probably needs to switch to invoke, and that still needs a look across the project. create ignores its first argument, so the scope cast inside invoke changes no behaviour.

A test should launch the job for an item. It should check that RatingRepository's cache receives load with that item's id when a cache exists, and that nothing fails when the cache is null. It should also pin down that invoke returns Unit without ever returning the suspended marker, and that create yields a distinct instance holding the same item.